The splash repository and several sibling API classes refer to the reactive and HTTP library types through short, unclear identifiers (types such as e_2, b_2, d and h, and operators called as .b, .d and .e). Nobody can tell what the splash-config pipeline does without guessing. The code should use the libraries' real public names, and behaviour must not change. A fresh download still saves the result and enables the guide. A 304 with a local cache still serves the cache with the guide disabled. Every other failure still propagates.

Here is what getSplashConfig does today. It creates a GuideConfig(true) and requests splash pictures with lastUpdated, width, height and "2". On each value it saves the splash and writes the value to NetCache under the tag. On error it checks whether the throwable is an h whose b().a() equals 304. If so and a cached string exists, it sets the config to disabled and emits the cache. Otherwise it passes the error on. Finally it maps the string through parseSplash. The logic is sound, but the names hide it. The same e_2.b call serves both for emitting the cached value and for re-raising the throwable, so the two branches of the error handler look identical even though they do opposite things.

I'll switch to the library's own names: rx.Observable, Action1 with doOnNext, Func1 with onErrorResumeNext and map, and retrofit2.HttpException with response().code(). That makes the status check readable as a 304 test. Adding comments beside the cryptic calls would leave the real problem in place. The one place that needs care is the overloaded b. The branch with the cached string becomes Observable.just(cached), and the branch with the throwable becomes Observable.error(throwable). Swapping them would silently break the cache path.

The same rewrite goes through DictRepository, DoorApi and UserApi so the package stays consistent. The API service interface those classes call probably has to declare Observable return types too, which I still need to check. Tests should pin down four cases. A successful response gives an enabled config and saves the result. A 304 with a cache present gives a disabled config, and the save step does not run on that path. A 304 with no cache propagates the error. Any non-304 HTTP error propagates even when a cache exists.